Callers in the ad code, the settings-return path and the server and connection setup ask the connectivity checker questions it cannot answer today. They ask whether the network is available or connected, whether it is still off after the system settings, whether the fallback server is active, and whether HTTPS may be used. The checker should answer all of these so those callers compile and behave consistently.

Today ConnectivityChecker has isNetworkAvailable, the prompt form that the server actions call, and toggle/toggleWifi. Other code reaches it by other names. The ad code calls it through getConnectivity() and asks isAvailable or isConnected. The path back from the system settings wants to know whether the network is still off. Server setup asks about a fallback server and about HTTPS. I keep one source of truth: isAvailable and isConnected return isNetworkAvailable, and isUnresolved is just its negation. A cached or separately tracked flag could drift from the real state.

Nothing in the project switches to a fallback server, so isFallbackServerActive returns false and the standard server stays the default. isHttpsEnabled returns true, so a server that asks for HTTPS gets it. The server code still needs a look to confirm it treats these answers that way. Tests should check that the alias methods agree with isNetworkAvailable when the network is on and when it is off, that isUnresolved is the exact opposite, and that the two server answers are fixed.